This fragment, like several other student-app screens, still imports classes from package paths that no longer hold them. CustomTopicResponse is still taken from the old newclass app_student path, and CommonUtils, SharedPreferencesHelper and StringUtils are still taken from the hwCommon lib_utils path. The file should compile against the reorganised module layout, so the app builds again and behaviour stays the same.

Right now the fragment pulls CustomTopicResponse from com.iflytek.newclass.app_student.modules.free_problem.model.response. It pulls the three utility classes from com.iflytek.newclass.hwCommon.icola.lib_utils. These classes have probably been moved: the response model into com.iflytek.app_student, and the utilities into com.iflytek.icola.lib_utils. Sibling files are being updated the same way, which supports this. So the stale imports are why the fragment no longer resolves. I only need to point the imports at the new packages, with no change to logic. A compatibility alias at the old location would be the other option, but the rest of the migration rewrites imports directly, so I'll do the same.

Not everything moves in this fragment. SmallTopicAdapter, CropActivity, AnotherTakePhotoActivity, UploadHelper, DecimalUtils, ToastHelper, BaseMvpFragment and ImagePreviewActivity stay on their current imports. Other files in the migration show a partial move too: ImgLoader is still imported from the hwCommon lib_utils path even after the other utilities move. So I should leave the remaining imports alone and not guess at new paths for them.

For checking, a clean compile of the app module is the main test. Beyond that, a quick run through the screen's photo-capture and topic-list flow should confirm the moved utilities behave as before.